The J4 journey for a video topic's page checks only that the page shows the topic's title and description and that its tabs, cover video and Join button respond to a touch. Nothing checks what the Popular and Newest tabs actually list. A topic page could show other topics' videos, or show them in the wrong order, and no test would fail. The journey should also prove three things. Each topic's tabs list only that topic's published videos. Popular puts the most liked first and Newest puts the newest first. A topic with no videos shows the list's usual empty message.

Today `VideoTopicActivityTest` opens a topic page, checks the title and description, and touches the tabs, the cover video and `fl_join`. It asserts only that the right activity starts. The tab contents are never inspected, so a wrong topic filter or sort order in the list request or in the test server's answer would go unnoticed. I want a second test, `tabsListTheTopicsVideos`, that builds enough data to tell a correct list from a wrong one. Everything else in the file stays as it is.

For the data I create three topics: beach, city and quiet. The videos go in interleaved across beach and city, so a missing topic filter would mix them. Each video is stored as published, with `status` and `auditStatus` set to "1", and uploaded by the signed-in user. I then like the first video of each topic through `MainHttp.postVideoUserLike`, the same call the app makes, and wait for its callback. That way the like goes through the server's real like handling rather than a field I set by hand. In each topic the liked video is the older one, so Popular must put it first and Newest must put it last. If the sort were ignored, at least one of the two assertions would fail. Creating a topic and a video goes straight into `server().store`. I still need to check that the server's list handling for the `video_list_topic_pop` and `video_list_topic_recent` types filters by `topicId` and sorts by likes or by recency. If it doesn't, it has to change alongside this test.

To read what a tab lists, I don't want to depend on adapter internals. The user-visible contract is that touching the first item plays the list. So I touch the first view holder and read `extra_video_page_info` from the started `PlayVideoListActivity` intent. I also assert that `extra_video_page_position` is 0. That one step checks both the order and the touch-to-play behaviour the class comment promises.

The awkward part is the ViewPager. Touching a tab starts a smooth scroll, but Robolectric draws no frames, so the page may never settle into the window and `findViewHolderForAdapterPosition(0)` can stay null. To fix that I idle the main looper for a second and call `computeScroll()` on `R.id.viewpager` by hand. I find each tab's fragment by looking for a `MusicVideoFragment` whose `arg_type` argument matches and whose view exists. That is sturdier than relying on fragment indexes or tags. I then wait until the adapter has more than one item and the first holder is laid out. Waiting for at least two items matters, because a half-loaded list with one item would give a misleading result.

For the empty case I open the quiet topic and wait for the Popular fragment's `tv_empty` to be shown. I check that its text equals `R.string.empty_common_tip`. So the test pins down the empty state and not just the absence of rows.

Finally, I update the class comment to say that the tabs list the topic's own videos. The new imports cover Robolectric's `shadowOf` and `Looper`, `Duration`, the fragment and RecyclerView types, and the Retrofit `Call` and `Response` used by the like callback.